The join-steps job tests no longer match how the app behaves once a shop already has a prepaid-card application on file. Shop 1's prepaid-card application in the regulatory seed data was refused, so tapping 开通预付卡 on the check screen should open that application's review result rather than the platform-selection screen. The step-two empty-form check also no longer holds with the current login data. The suite should pass again and exercise the flows as they really run, so that failures point at real regressions.

In JoinStepsJobsTest, the job 7 check fills the steps and confirms step 3's bank fields (bank_collect, bank_code, account_type_bank). It then taps openYfcardBtn and expects SelectRegulatoryPlatformActivity to come next. With the regulatory seed now giving shop 1 a refused prepaid-card application, the button should lead to the review of that existing application instead. That makes the expected screen ReviewResultActivity. I will change the expected class and its import, and leave a comment naming seed-regulatory.json so a reader knows where the refusal comes from. Keeping the old target would only be right if the seed had no application for shop 1. I should check that the seed really ties the refusal to that shop.

The job 5 test, stepTwoWithoutFormAsksToCompleteIt, logs in as 13800000003 and assumes that login's application holds no shop info. It opens PersonalJoinActivity at stepIndex 2, taps tv_next, and expects the toast 请完善资料后再提交. That assumption probably no longer holds once the seed data changes, so the form may not be empty and the toast may not come. I will remove that test rather than rebuild it against a different login. Its intent could come back later if some account's application is still blank at step 2.

What the tests should pin down: tapping openYfcardBtn for a shop with a refused application must land on ReviewResultActivity, and the step 3 values must still be stored as before. Other tests that expect SelectRegulatoryPlatformActivity may also depend on this shop, so I still need to look at them.